The translucent accuracy circle drawn around the current position on the map does not reflect the accuracy of the fix that is actually displayed. It should be sized from that position's own reported accuracy, so it stays consistent with the marker.

The drawer places the position marker from `this.current`, converting its latitude and longitude to canvas coordinates. It derives metres per pixel from that latitude and the zoom. The accuracy circle's radius, however, comes from a separate `this.accuracy` field divided by that value. Because that field is kept apart from the location object, it can drift from the fix being drawn. It may be stale, or it may be set from somewhere else, so the circle can be too big or too small for the marker it surrounds.

I'll take the radius from `this.current.getAccuracy()` instead, so the centre and the radius always come from one fix. The separate field then probably has no other use. Whoever sets it elsewhere still needs checking, and it can likely be removed along with its setter. A location with no accuracy would probably report zero and draw no visible circle, which is acceptable. A test should check that the circle radius equals the current location's accuracy divided by the metres per pixel at the current zoom.